The WeChat integration in the More screen and the other sharing code calls the WeChat SDK through single-letter names such as `b`, `e.a` and `a()`. These are unreadable and do not match the SDK's documented API. The calls should use the SDK's real names so the code is clear and builds against the standard SDK.

Right now `MoreFragment` holds its WeChat handle as `com.tencent.mm.sdk.openapi.b`. It gets the handle from `e.a(getActivity(), appId, true)`. It then calls `a()` to test whether WeChat is installed, `a(appId)` to register, and `b()` for the support level. Timeline sharing is turned on when that level is greater than 21020001. What these letters mean is unclear from the code alone. Matching them to the real SDK surface gives `IWXAPI`, `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `registerApp` and `getWXAppSupportAPI`. I keep the logic exactly as it is: the same true flag, the same strict comparison with 21020001, and `wechatInstalled` set only inside the installed branch.

The rename has to cover every caller together, or the build breaks. `HealthDictionDetailActivity` and `WeChatShareUtils` need the same treatment, including the send path, which becomes `SendMessageToWX.Req` with `transaction`, `message`, `scene` and `sendReq`. The SDK jar the project links against probably needs swapping too. I still need to check that. A simple check should confirm that the timeline and installed flags behave as before whether WeChat is present or absent.